When sending a vote fails, the screen observing the result hears nothing back, so the user never learns the vote did not go through. The failure should reach observers so the voting screen can say so. Repositories and view models should also stop keeping the screen's Context.

Right now sendVote hands back an empty MutableLiveData and sets it only when the call returns HTTP 200. The failure callback logs the URL and nothing more, so observers such as VotingDetails wait forever and cannot tell the user anything. I'll have the failure path set the LiveData to null. Failure callbacks probably run on the main thread like the success path, so setValue should be fine there, but I want to confirm that. I am not adding a wrapper type with an error field. A null is the smallest signal the existing observers can check, and SignatureRepository and VotingRepository get the same treatment so all three behave alike. Non-200 statuses still deliver nothing, and that stays out of scope.

The repository stores the Context it is given, and so do the view models that call it, and that can be an Activity. Keeping it past a rotation holds onto the screen. It only feeds the base-URL lookup in initializeKSUAdapterMajales, so I'll store getApplicationContext() in every repository and view model. Each observer must now handle null, so I need to look at VotingDetails and the others. A test should check that a RetrofitError posts null to the LiveData and that a 200 response posts the data.